GalleryImage's toString builds its text by reaching into the internals of a ToStringBuilder helper from an unclearly named zb package. It should produce the same readable "GalleryImage[filename=…,caption=…,size=…]" text with plain Java, so the class no longer depends on that helper.

Today toString creates a ToStringBuilder with the prefix "GalleryImage[" and then calls its style's append with the builder's buffer to write each label. The object values go through b.append. Size is an int, so the code pulls out the style and buffer, calls appendFieldStart, and writes size straight into the buffer followed by style.fieldSeparator before appending "]". Whether that separator leaves a stray comma before the bracket depends on the style, which still needs a look. The code works the helper's fields by hand, so that dependency is the only reason for the two zb imports.

I'll replace it with one string concatenation that matches the plain style the new Session and SessionAction toString methods use. That keeps the field order and the "name=" labels and ends with "]". A null filename or caption prints as "null", the same as concatenation does anywhere. Once the imports are gone I should check whether anything else still uses the zb classes. A test should pin the exact output for a known filename, caption and size, and for a null caption.